The catalog view model's two factories, Xtream and playlist, still cannot be built. They need to create a suspend lambda over a payload, such as the short guide's load. They also need to hand that lambda on as a two-argument function that a context block calls with an argument and a continuation. StreamCoroutine can do neither today, so it should support both. Until then the Xtream and playlist catalogs cannot be created.

StreamCoroutine is now a plain class. Its primary constructor takes a kind, a started flag, an index and a payload. Its only entry is a suspend `invoke(argument)` that branches on the kind. The ResumableTask 3 path builds it from a kind, a completion and a payload, like a suspend lambda, and CatalogViewModel's context block calls it as a `Function2` with an argument and a continuation. Neither shape exists, so that code has nothing to call. I'll add a secondary constructor `(kind, completion, payload)` that forwards to the primary one with `started` false and `index` 0. The completion is dropped, because nothing in the class stores one.

For the two-argument call, I'll make the class implement `Function2<Any?, Any?, Any?>`. The override wraps the existing suspend `invoke` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns the result directly, or the suspension marker if it suspends. I choose this over giving the class its own state machine because it reuses the kind dispatch as it is. The continuation cast is unchecked, so a caller passing anything else fails at runtime. A test should check that kind 5 built through the new constructor returns the payload's value when called through `Function2` without suspending. It should also check that kinds 0 and 1 still throw IllegalStateException.